When the settings item tagged "tag_set_09" is clicked, KaraokeBaseFragment signals a reset by reaching into SwissUtil's flow internals and casting them to an implementation class. Java callers should trigger the reset through a clean, public SwissUtil entry point, without depending on flow or signal internals.

Right now onViewClicked reads the static field SwissUtil.resetFlow as a MutableEventFlow<Signal> and casts it to EventFlowImpl to call tryEmit(Signal.INSTANCE). That ties this fragment to the concrete flow class and to a dedicated Signal type. If SwissUtil's storage ever changes, the cast fails at runtime rather than at compile time. SwissUtil is moving to an instance-style API elsewhere, with callers using SwissUtil.INSTANCE.setVocalRemovalEnabled and SwissUtil.observeProperty. So the reset should also go through the singleton: SwissUtil.INSTANCE.getResetEvents().tryEmit(kotlin.Unit.INSTANCE).

Using Unit as the payload lets me drop the flow.EventFlowImpl, flow.MutableEventFlow and signal.Signal imports. Other emitters or collectors of the old resetFlow probably still need a look, so that they agree on the Unit payload. A test should check that clicking "tag_set_09" emits exactly one reset event and that other tags emit nothing.